The helper that registers items in the inventory database labels its arguments misleadingly. Names like max, onUseFunction, growTimeIterations and rakeTimes do not match what the values mean, so anyone adding or editing item rows can misread them. The signature and comment should describe each value accurately, with no change in behaviour.

Right now addToDb takes name, max, purchaseVal, value, tb, levelAvailable, onUseFunction, growTimeMinutes, growTimeIterations and rakeTimes. It passes them to the Item constructor in a fixed order, converts growTimeMinutes to seconds by multiplying by 60, and triples rakeTimes. The values themselves are fine. The labels are the problem. The second argument is an item quantity, not a maximum. The seventh is an item type, not a use-callback. The ninth is a spawn count. The last is a number of water cans, not rakes. So the existing comment about a "rake count" is wrong as well.

I'm only renaming these to quantity, type, spawnCount and waterCans and rewording the comment to say water cans. Nothing else changes: argument order, the ×60 and ×3 conversions, and the later lowercasing and keying logic. The call sites are positional, so they probably need no edits, but the Item constructor's own parameter names still need a look for consistency. A test should check that an entry built through addToDb keeps its grow time in seconds and its tripled water-can value, exactly as before.